The home map tests never check cleaning records together with the map list. When home receives the list of stored maps, each cleaning record should be matched to its map, and the picture that comes with it should be saved under the record's task id. Nothing covers that path today, so a regression in record matching or in picture storage would go unnoticed. I want a test in the home maps suite that covers this.

I want a test in HomeMapsTest that adds one record to the stub robot through addRecord, enters home through HomeFixture, and then waits until home's mMapInfoList exists and its first entry has the record's task id. Waiting on that condition through ActivityHomeTest.waitFor is more reliable than a fixed delay, because the list fills in asynchronously. The picture probably arrives a little after the list, so I then run the host for another 1000 ms before I check the stored bitmap.

To reach the stored picture I read home's private imageLoader field with Robolectric's ReflectionHelpers. I prefer that to widening its visibility only for a test. I then ask the loader for the bitmap keyed by RuntimeState.userType and the record's task id. I use the same key pair the app should use for the lookup, so a mismatch in either part of the key fails the test. The test pins down two things: the first map entry carries the record's task id, and a non-null bitmap is stored under that id. Within the test, the record's other arguments (42, 3150, 0) are only there to build a plausible record.